Several calculator screens track their number-entry mode in an integer `state` field, and compare it everywhere against bare 0, 1 and 2. Here 1 means integer entry, 2 means fraction entry with separate denominators, and 0 is the one-run decimal fallback used when a numerator contains a point. Nothing in the code says which number is which, so every branch has to be decoded by hand, and a wrong digit in one place would silently take the wrong path. The modes should have shared, named values used the same way on all screens, with no change in behaviour.

Right now this activity sets `state` to 2 or 1 from `checkState`, both when it starts and when the slide button changes. It builds the input grid with only numerators in mode 1, and with a second `input2` array of denominators in mode 2. The solve method drops to 0 the moment any numerator string contains ".". At the end it restores 2 or 1 from the switch, so the decimal fallback lasts for one run only. The result branch picks among `Solve2` over `inputLong1`, `inputDouble` or `inputFraction` by testing 1, 0 and 2. Clearing also tests 2 to decide whether `input2` needs wiping. The same three numbers carry the same meanings in InEquation2, InEquation4 and Equation2, and probably in other screens as well.

The literals are the whole problem. Each screen repeats them, and the only explanation is a scattered comment such as "a one-run state 0". The fix is to give the three modes names in one shared place and have every screen refer to those names. `Constant` is the obvious home. The screens already call into it, for example `Constant.suitF` to format the fraction determinant. I'll name the modes after what they select: `xiaoshu` for decimal, `zheng` for integer and `fenshu` for fraction.

I also thought about an enum. It would be stricter, but `state` is a plain int field on every activity, and some checks combine conditions with `|`. Moving to an enum means changing field types in each activity and rewriting those conditions, all at once. Static int constants replace each literal one for one and leave the types and control flow alone. That matches the goal, which is readability with no change in behaviour.

The constants should keep the values 0, 1 and 2. Comments still speak of "state 0" and "state is 2", and some screen I don't touch here could still compare against a literal. Other values would quietly desynchronise anything I miss, so I still need to search the project for leftover bare comparisons on `state`. Persistence is not a concern. The stored preference is the `sf7` boolean, not the integer, so no saved data depends on the numbers. The non-short-circuit `|` in the check for integer-or-fraction entry works the same with named constants, because only the operands change.

In this file, every place that assigns or compares `state` has to switch to the names. That covers the initial branch on `checkState`, the grid builder's choice of one or two fields, the decimal fallback, the three parsing blocks that fill `inputS2`, `inputLong1` and `inputLong2`, the three-way result branch, the restore at the end of solve, the fraction-only clear of `input2`, and the switch handler. Each spot must map to the right name: 2 becomes `fenshu`, 1 becomes `zheng` and 0 becomes `xiaoshu`. The sibling screens need the same substitution, including InEquation2 and InEquation4, which set the state back to integer after scaling the fraction rows.

A test should fix the observable behaviour, not the constant names. In integer mode the grid should have one field per cell and the integer determinant should appear. In fraction mode there should be denominator fields, and the result should come back as a fraction. A numerator with a point should use the decimal path for that run only. After that run, a follow-up clear or rebuild should still reflect the switch's mode. Clearing in fraction mode should wipe the denominators without failing, and toggling the switch should flip the mode and persist the boolean.